Our screens read remote config values, such as the selfie guidelines image URL, through a class whose name, `j`, says nothing about what it is. Every such read should go straight through Firebase Remote Config, so readers can see what is being fetched.

Right now the selfie fragment hides its root view and then loads an image with Glide into `binding.d`. The URL comes from `j.getInstance().getString("selfie_guidelines_after_camera_open")`. The same `j.getInstance()` call serves many other screens. Examples are the in-app rating triggers, the onboarding FAQ link, chat suggestions and the barcode socket address and timeout. It is unclear from the name that `j` is the remote config instance. I want the import and each call site to use `FirebaseRemoteConfig.getInstance()` directly. Keys and accessors stay the same, `getString` and `getLong`.

I could put a named wrapper in front of it, but that adds another layer. The SDK entry point already says what it is. I still need to check two things. First, `j` must really resolve to the same singleton, or defaults and fetched values could change. Second, the Firebase Remote Config dependency must be on the module's classpath. This file and several others need editing, some with fully qualified names, and I should search for leftover `com.microsoft.clarity.Ha.j` usages. A test should check that the selfie fragment loads exactly the URL stored under that key.